In the circle photo preview screen, saving a photo sometimes copies a different image than the one on screen. The save should always use the photo the user is currently viewing. Separately, the screen should close cleanly instead of crashing when it opens without valid photo data.

When saving, the code reads the photo info for the file copy from resp.getPhotoList() at mCurLoadIndex. The description on the next line, though, comes from mCurPhotoIndex. mCurLoadIndex probably tracks which photo was last loaded, not which one is on screen. If the user swipes before a load finishes, the two indexes differ and the wrong cached file gets copied. I'll switch the photoInfo lookup to mCurPhotoIndex so the URL, cache key and description all refer to the same photo. I'm leaving mCurLoadIndex alone wherever else it is used.

In onCreate, parseIntentData builds resp and initUI then reads it. If the intent carries no usable data, resp stays null and initUI would probably throw. Returning early with finish() when resp is null avoids that, and it also skips initUIReply. A test should check that saving after swiping copies the visible photo, and that a launch with empty intent data finishes without crashing.